Test Javadoc comments still open with requirement codes such as CHAT-57 and CHAT-56. Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no ticket labels, so the tests explain themselves.

In NotifyJobsTest, three test comments open with a requirement code. The gift-to-notices test and the VIP top-banner test start with "CHAT-57:", and the like-on-my-post test starts with "CHAT-56:". After each code comes a plain sentence that already says what the test covers. The codes only point to an outside list, so I drop them and capitalise the first word of what remains. The wording itself stays the same, and so do the test names and bodies. The rest of the sentence already reads well, so I don't add anything to it.

This cleanup has to happen across the whole test suite for the comments to be consistent. ContactPickJobsTest, RewardDialogTest, FollowJobsTest, ChatFromStartTest, ChatPopupTest and SendToContactJobsTest each get the same edit. One edge case is a comment that refers to another test by its code, such as the BASE-04 reference in the VIP payment test. There I write the test class's name instead (JsBridgeWebViewTest), so the pointer still leads somewhere. Inline comments carrying a code in parentheses lose it as well. No behaviour changes, so no new test is needed; the existing tests just need to compile and pass as before.